Several names in the game screen say the wrong thing, and that makes the win and scoring logic hard to follow. The fade animation field is named as a fade-in but loads the fade-out animation. The current game's id is called id_2, and the whole-seconds play time is called timeElapsed2. Neither name tells a reader what it holds. The category screen has similar problems: a misspelled track-name local and a vague Track1. These should get names that match what they hold. Behaviour must stay exactly the same, so the logic can be reviewed and changed safely.

In the game activity, onCreate reads the id of the current game from the backend with getID and stores it in id_2. That id then drives almost everything. It seeds the puzzle generator and looks up the track. It gives the position within the track through game_id = id_2-(track-1)*10. It fetches the best time. It gates the interstitial on even ids. On a win it picks the next id and decides between the last-game and locked-track dialogs in nextLevel. The name id_2 says none of this. A reader has to trace its source to learn that it is the selected game's id, and the "_2" suffix hints at a first id that does not exist.

timeElapsed2 is worse. It sits next to timeElapsed, which is in milliseconds, and bestTime.timeElapsed. The Javadoc on it already says it holds whole seconds, set on a win. So the bare "2" is the only thing telling the two apart, and the seconds comparison against bestTime.timeElapsed reads as if units might be mixed. Renaming it secondsElapsed puts the unit into the name. Then "secondsElapsed < bestTime.timeElapsed" reads as the seconds-to-seconds check the comment says it is. animFadein is plainly misleading: it loads R.anim.fade_out, and onAnimationEnd hides wordFound when it fires. animFadeOut matches both.

For the id I am choosing categoryId over something like gameId. The game_id field already exists and means the position within a track, so gameId would collide with it in a reader's mind. The backend calls these entries categories, and the category screen lists them. I considered folding id_2 into game_id or deriving one from the other, but they are different quantities and that would change behaviour. This is a pure rename. No expression, comparison or constant changes, including the %2, %10, TotalGames and RequiredScore checks.

Every use needs updating together: the updateScores calls in the win branch of onAnimationEnd, the matching block in validateAndUpdateScore, and the nextLevel checks. The Javadoc on validateAndUpdateScore names the old field, so it needs updating too, or it will point at something that no longer exists. These fields are package-private, so anything else in the package that touches id_2, timeElapsed2 or animFadein still needs a look before I rename. I expect there are no such uses, but I will let the compiler confirm it.

The same cleanup applies to CategoryFragment. trackNmae becomes trackName. Track1 becomes lastPlayedTrack, since it is the track of the stored last-played id and the fallback logic falls back one track from it. The backend's updateScores2, which takes the track along with TotalScore and TrackScore, becomes updateTrackScores, and its definition and every caller must move with it.

Since nothing should change at runtime, a test should pin down observable outcomes on a win. Check the stored best time and score for the played id, both for a first win and for a slower replay. Check that the next id is unlocked unless the id equals TotalGames. Check that the interstitial path fires only for even ids. Check that wordFound ends up GONE after the fade. Running those before and after should give identical results.